The test comments refer to numbered "jobs": the class doc of ImageViewerTest says "jobs 14-15", and comments above individual tests begin with "Job 14:" or "Job 15:". The same happens in other test classes such as ChatCreationTest. Those numbers point to a work list that a reader of the tests has no access to, and they add nothing to what each test checks. The comments should describe only the behaviour under test, in plain words. No test logic should change.

In ImageViewerTest, the class Javadoc says the image viewer is covered by "jobs 14-15". Each test method has a line comment above it that starts with a job label: tapOpensTheViewerAtThatImage has "Job 14:", and both viewerPagesSharesAndDeletes and refusedDeleteAndTheEmptiedList have "Job 15:". The text after each label already says what the test checks: opening the viewer at the tapped image, paging, sharing, deleting, the refused delete and the emptied list. So the job numbers carry no information that a reader of the test code can use. ChatCreationTest has the same pattern with Jobs 6, 7 and 10, and other test classes probably do too.

The smallest fix is to drop the labels and keep the descriptions. In the Javadoc I remove the parenthetical "(jobs 14-15)". In each line comment I remove the "Job N:" prefix and capitalise the first word that is left. I am not renaming test methods, since their names already read well, and I am not rewording the descriptions, since they are accurate. This touches only comments, so compiling and running the suite should be enough. There is no new behaviour to pin down with a test. I should search the test sources for any remaining "Job " or "jobs " mentions, so that none are left behind in files I haven't opened yet.